In ExcelRowsTest, the round-trip test and the clone/cloneParant test each carry their own copy of the loop that checks imported values against the expected ones. The two copies have already drifted apart. The clone test's failure message names only the type, the method and the property, so it hides the value that was expected and the value that came back. The round-trip test does not skip properties that the checked type lacks. I want one shared way of checking a read object against the written values, so both tests behave alike and every failure shows expected versus actual.

Today the round-trip test wraps the first imported row in a BeanWrapperImpl and walks `values`. For each entry it converts the written value to the property's type, passes it through `expected(type, key, …)`, and compares string forms. On a mismatch it records "Type.prop: want -> got". The clone test does nearly the same thing on the result of invoking `clone` or `cloneParant` on the imported object. It differs in two ways. First, it skips keys that `BeanUtils.getPropertyDescriptor(copy.getReturnType(), key)` does not find. Second, its message is only "Type.method().prop", with no values. That missing information is the real cost: a failing clone assertion says which property broke but not how.

I'll pull the loop into a static helper, `compare(failures, type, values, object, readAs)`. Here `readAs` is the class whose properties matter. The round-trip test passes `type` itself, and the clone test passes `copy.getReturnType()`. The helper always applies the descriptor skip. For the round-trip case it should never trigger, because `values` was probably built from `type`'s own writable properties, though that is worth a quick check. `type` still goes to `expected`, so any per-type expectation adjustments keep keying off the exported class and not the clone's declared return type.

The message becomes "Type as ReadAs.prop: want -> got". Using `readAs` instead of the method name loses the distinction between `clone` and `cloneParant`. When both return the same class, the two would read identically. I accept that trade for now, because the parent clone probably returns a superclass, which keeps the labels distinct in the common case. If it turns out ambiguous, the method name can go into the label later. I'm deliberately not taking the other route the code hints at, a small comparator object or a lambda for the message. A single static method matches the file's existing helpers such as `row` and `excelNames`.

There is one edge case. `read.getPropertyType(key)` on the wrapped object must still resolve after the skip. Since `readAs` is the declared return type and the runtime object is that type or a subclass, any property found on `readAs` exists on the object. Both tests should keep passing unchanged. I'll confirm by temporarily breaking one value and checking that both failure paths now print want and got.